Opening the main screen from outside an activity, such as a widget, must start it in a new task, while opening it from an activity must not. The actions ready their intents through several entry-point names on the launcher. Some of these names do not exist yet, so one flag rule must back them all.

Today ActivityLauncher holds a Context. In applyFlags it adds Intent.FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity, and it uses addFlags so any flags already set are kept. The actions reach it under the names apply, launch, prepare, configure and applyFlags, but there is no apply and no launch yet. I also want Action to hand the launcher out behind a small abstraction, not the concrete class. So I am adding an IntentModifier interface with a single apply(Intent) method. ActivityLauncher will implement it, and Action gets a createIntentModifier that returns createLauncher(context).

Both apply and launch just delegate to applyFlags. I could rename every caller to one method, or copy the instanceof check into each new method. Delegating keeps a single rule and leaves existing callers untouched. The Javadoc should list the names the actions use. The test should pin down both cases. An intent started from the activity must not carry FLAG_ACTIVITY_NEW_TASK. Launching OpenMainActivityAction from the application context, as a widget would, must set that flag on the next started activity.